The interstitial adapter's handler members don't fit the names the other mediation handlers are being moved onto. Some are properties, others are oddly named methods. Several wrappers also still extend a separate base class. All handlers should share one AdNetworkHandler contract, so callers can treat every handler the same way.

Today ApplovinInterstitialAdapter extends AdNetworkHandler but overrides createInterstitialHandler, getAdNetworkParams, and two properties, defaultObject and sdkObject. Sibling classes such as MaxAdWrapper, InterstitialAdapterDelegate, DefaultAdWrapper and NativeAdFactory extend BaseAdapter3. Each uses its own names for the same roles: build a loader, return the params, return the ad object, return a fallback value. The contract I'm aligning on is createLoader, getParams, getAdObject and getDefaultValue, all as functions. So the two properties become getDefaultValue() and getAdObject(). The mediator branching in getAdObject stays as it is: ADMOB, ADMOST and GRAVITE still go to getApplovinMediationObject.

I'm not adding aliases or compatibility shims. A mix of old and new names is the inconsistency I'm trying to get rid of. Callers that read sdkObject, defaultObject or createInterstitialHandler probably still exist elsewhere and need a look. A test should check that getAdObject still picks the same object for each mediator SDK, that getDefaultValue returns null, and that createLoader still goes through ApplovinInterstitialAdNetworkFactory.